The light Beacon colour scheme no longer builds. The palette and the standalone Beacon colours now live as Kotlin objects holding Compose `Color` values, so the Java scheme's constructor and field initializers can no longer read the colours the way they used to. The scheme has to compile again against the new palette and produce exactly the same colour for every role. Every screen that uses `BeaconTheme` gets its colours through this scheme, so a wrong value here would show up across the whole app.

`DefaultColorScheme` fills every role as a packed `long`. A few roles come from field initializers: `inputAlt`, `textSecondary`, `progressDefault`, `textTertiary` and `iconActive`. The constructor sets the rest. About two dozen roles are read straight from `BeaconColorPalette` as static fields, for example `dialogAlt`, `sheetDefault`, `badgeAlt`, `switchDefault` and `rowDefault`. Three come from `BeaconColors`: `textPrimary`, `brandAccent` and `disabledAlt`. Every other role is a copy of one of those values, and the long chains are spelled out in the comments.

The problem is that both sources are now Kotlin `object`s whose properties are `Color`. `Color` is a value class over a packed `ULong`, so Java cannot see it as a static `long` field. Each property the scheme reads is instead marked `@JvmStatic` with an explicit `@get:JvmName("getX")`, which gives Java a static getter. Naming the getter explicitly also avoids the name mangling Kotlin would otherwise apply to a getter that returns a value class. From Java, that getter returns the underlying packed value as a `long`, which is the representation `ColorScheme2` already uses. So the fix at each read site is simply to call `getX()` where the code used to read `.x`.

I am not trying to make the old field access work again. A `Color` cannot be a `const val`. Exposing the properties as raw fields would probably still give Java a field of the boxed or underlying type, not the clean `long` the scheme wants. The getters are what the palette already offers, so the Java side just follows them.

`flags` is a different case. It stays a `const val Int` on `BeaconColorPalette`, so `BeaconColorPalette.flags` is still a compile-time static field. Both places that read it, `flags` and `flagsAgain`, stay as they are.

The class comment says the field initializers run before the constructor body, and the constructor relies on that when it copies `iconActive`, `inputAlt` and `progressDefault`. Replacing a field read with a static method call keeps that order. The first call now initializes the Kotlin object instead of reading a field, but the values come out the same.

The note about the illegal forward reference to `textSecondary` concerns this class's own field order, so it still applies unchanged. Inside `BeaconColorPalette`, `badgeDefault` and `surface` refer to `background` and `dialogAlt`, which are declared above them, so those values are set by the time the scheme reads them.

I also need to check the comments, which name the palette fields. For example, one describes `BeaconColorPalette.dialogAlt` as feeding thirteen roles. They still read correctly as descriptions of the same colours, so I leave them alone.

Beyond this file, any other Java code that reads these palette or `BeaconColors` properties as fields probably needs the same switch to getters, and I still need to search for such callers. `BeaconColorScheme` wraps a `ColorScheme2` and turns each `long` back into a `Color` through `toULong()`. That means the values produced here must be exactly the packed `Color` values, not some other encoding.

A test should build a `DefaultColorScheme` and check a few things:
- Each directly sourced role equals `BeaconColorPalette.x.value.toLong()`, or the `BeaconColors` equivalent for `textPrimary`, `brandAccent` and `disabledAlt`.
- A few derived roles come out right: `focusRing` equals `inputAlt`, `menuAlt` equals `badgeAlt`, `iconDefault` equals `overlayScrim`, and `tooltipAlt` equals `iconActive`.
- Wrapping the scheme in `BeaconColorScheme` gives back the original `Color` for a sample of roles.